The cosmetic shop screen sends its actions to the server as bare integers: 0 through 2 for buy, equip and unequip in shop mode, 4 and 5 for wardrobe equip and remove, and 6 and 7 for putting the backpack on and taking it off. Only scattered comments say what each number means, so the screen and the packet handler can drift apart without anyone noticing. The screen also casts the click sound to SoundEvent although no cast is needed. I want each action to have a readable name that the client and server share, and I want the casting noise gone. Behaviour should stay exactly as it is.

In CosmeticShopScreen, the click handler picks an operation code and passes it to CosmeticActionPacket. For the backpack it picks 7 when backpackEquipped() is true and 6 otherwise. For a wardrobe card it picks 5 when equippedId matches the card's id and 4 otherwise. In shop mode it picks 2 for the equipped card, and 1 or 0 depending on ownership. The meanings live only in comments such as "7 = take the backpack off, 6 = put it on". Any server handler that switches on the same numbers probably repeats them, and nothing ties the two sides together.

I'll add named constants to CosmeticActionPacket: BUY, EQUIP, UNEQUIP, WARDROBE_EQUIP, WARDROBE_UNEQUIP, BACKPACK_EQUIP and BACKPACK_UNEQUIP. The screen will use those in place of the literals. I'm choosing constants over an enum because the packet already carries a plain int on the wire. An enum would need encoding and decoding and a check on incoming ordinals, which is a bigger change than this readability fix deserves. The constants must keep the current values, 0 through 2 and 4 through 7, so that the packet format stays the same. Value 3 stays unused, as it is now. The ternaries and the priority stay as they are: unequip still wins over owned or unowned, and unowned wardrobe cards still send nothing.

The (SoundEvent) casts around ModSounds.UI_CLICK.get() add nothing, because the registry object already gives the right type. I'll drop them and the now-unused import. The same clean-up goes into the backpack and dye screens. The dye screen also gets named MenuActionPacket actions, and the command wheel gets FemboyEntity order constants, so this is one consistent pass. The server-side handler for CosmeticActionPacket still needs a look so that it switches on the same constants rather than its own literals.

A test should pin each constant to its current number, so that a later renumbering fails loudly. It should also check that a packet built with each named operation round-trips through encode and decode with the same value.